The FAQ screens that extend the shared FAQ base activity each keep their own reference to the notice view, under different names such as mNoticeView and faqNoticeView. The offering-code screen still uses its private name, so it drifts from the other FAQ screens and is harder to maintain alongside them. It should use the common notice-view reference, with its loading, error, hide and retry behaviour exactly as today. Its one error log call should also move to the current logging helper, so this screen reads the same way as the rest of the FAQ code.

The offering-code activity drives its notice view through a field called mNoticeView. initView looks it up from faq_notice_view. initData shows a PROGRESS notice before asking the presenter for data. When the screen is opened from a device, initData hides the notice instead and restores the lists from the bundle, showing EMPTY_DATA_ERROR when both lists are missing or empty. onProgressChanged2 hides the notice, shows CONNECT_SERVER_ERROR or hides the feedback row, depending on the flag and the code. onClick retries only after an internet or server error. Sibling screens hold the same kind of view under other names: FaqMoreActivity uses faqNoticeView and FaqHouseCategoryActivity uses mNoticeView. Those are being moved to one name, noticeView, so this activity has to follow or it will be the odd one out.

The need is consistency, not a bug. The common reference is probably declared once on FaqBaseActivity now, so each subclass should stop keeping its own copy and assign and use the inherited one. I'll switch every use in this file to noticeView: the lookup in initView, the listener registration, the null-guarded hide in onEnabledChanged, the branches in onProgressChanged2, both paths in initData, and the id and error-code checks in onClick. I still need to confirm where noticeView is declared and what access it has. If this class keeps its own mNoticeView declaration, I should drop it so it can't shadow the inherited field or sit there unused.

The only other approach the code suggests is a getter on the base class. That adds nothing here, because the subclass assigns the view in initView. Direct field access also matches what the sibling activities are switching to, so I'll keep it that way.

In onProgressChanged2, DeviceLog.printInfo(true, TAG, "error:", yPos) becomes DeviceLog.logInfo(TAG, "error:", yPos). The old leading boolean goes away. I'm not certain what that flag controlled, so I need to check that logInfo still writes to the same destination. Otherwise the error trail for this screen could quietly change. The BehaviorTracker call after it stays as it is.

Behaviour has to stay identical, including the current weak spots. onEnabledChanged still checks for null before hiding. onProgressChanged2 and onClick still use the view without a null check, so they depend on initView having run first, just as now. The 405 branch still only touches the feedback row. The retry in onClick still needs both an available network and an existing mPresenter. That means that after a device entry, where no presenter is created, tapping the notice still does nothing.

A test should pin down the same outcomes before and after. Flag 108 with 401 and flag 103 with 401 both hide the notice. A 402 shows the server error. A 405 hides the feedback row and makes the feedback button unclickable. Coming from a device with empty lists shows the empty-data error. A normal entry shows progress. Tapping the notice after a server error, with the network up and a presenter present, shows progress again and re-requests the data. It should also check that the view found in initView is the same one the base class sees, so any base-class logic that touches the notice affects this screen's view.